The task center test signs both of its tests in as the same member. The test server keeps a member's sign-in for the day for the rest of the run, so the two tests share state and can depend on the order they run in. The test also never checks that signing in for the day from the task center itself earns points that the server keeps. Each test should use its own member. The task center test should show that the day's sign-in there raises the points, and that the new total still shows when the center is opened again.

Today the helper `signIn()` always signs in member "1" as "读者". The first test's own comment says the server keeps that sign-in for the rest of the run. That makes the tests order-dependent. Once one test has signed member "1" in for the day, the second starts with a member that is already signed in, and any check on earned points becomes unreliable. The server now seems to track name and points per member, as the login and mall tests suggest. So the clean fix is to give each test its own member rather than try to reset server state between tests. That fits how the other tests already pick fixed ids such as 7401 and 7503. I make `signIn` take a member id and derive the name as "读者" plus the id, then use 7701 and 7702.

With its own member, the second test starts from the 20 points it already checks for. I then press `mine_sign_button` inside `task_center_sign_view` and dismiss the dialog that the sign-in brings up. Then I build a fresh `TaskCenterActivity` from the same intent and wait until `task_center_integral` reads "我的积分：25". I open the center again, rather than check the first screen, because that proves the points came back from the server and were not just updated on screen. The test name grows to mention earned points.

The do-tasks step now runs on the reopened center. I still assert that it finishes, and that `mine` finishes too. Whether the mine page closes when the click comes from a second center instance needs a look at how that closing is wired. I also need to make sure `ShadowDialog` and `Robolectric` are imported in this test.